The token home-screen widget shows page indicator dots, but tapping a dot does nothing. Users want a tap on a dot to jump to that page, and the widget should then stay on that page for about a minute instead of auto-advancing right away. Otherwise it immediately overrides the user's choice.

TokenWidget currently only forwards the framework's update and options-changed callbacks to WidgetRenderer.updateWidget. It has no handler for a custom broadcast, so a dot tap has nowhere to land. I'm overriding onReceive and filtering on the action "dev.nuttle.WIDGET_GOTO". Any other action goes to super.onReceive, so the normal update and options dispatch keeps working. For a goto, I read the widget id from EXTRA_APPWIDGET_ID and the target page from a "page" extra, defaulting to 0. I store them in the "nuttle.widget" SharedPreferences as "pg.<id>", along with "hold.<id>" set to the current time, and then redraw only that widget. Keying by id keeps several widget instances independent.

This only works if the renderer reads pg and hold and skips auto-advance for a minute. It also has to attach PendingIntents to the dots that carry this action, the widget id and the page, with distinct request codes so the extras aren't merged. That still needs checking in WidgetRenderer. A missing id falls back to INVALID_APPWIDGET_ID, which is probably harmless but worth a look. A test should show that a goto stores the page and timestamp for the right id, that auto-advance is suppressed within the hold window, and that other actions still reach the default handling.